Several composable bodies declare local variables that are assigned from a static companion field and then never read, for example an `arrangement` taken from `a0.e_2.a` and a focus companion taken from `z0.r_2.b`. These dead locals make the UI code noisier and harder to read. They should be dropped, with no change to layout or focus behaviour.

In ProfileContent, the column branch assigns `arrangement = a0.e_2.a`, but the spacing it actually passes on is `new a0.e_2.g_2(padding)`. Just before the name TextField, it assigns `focusRequesters = z0.r_2.b`, while the call itself receives `this.$nameFocus`. Neither local is read anywhere. The same pattern appears in the other auth, settings, wallet and shared component files, and in GradientBackground and ClientConfig. In each place the field is referenced only to be stored in a variable that nothing uses.

I am deleting the declarations outright rather than routing them somewhere, because every real argument already comes from another expression. The open question is whether reading the static field triggers any class initialisation that something relies on. The same classes are probably touched by neighbouring calls such as `new a0.e_2.g_2(...)` or `a0.e_2.c`, so I expect no difference. Existing UI or screenshot tests should still pass unchanged, and it is worth confirming that spacing and focus traversal still work on the profile form.